Two cloud album flows leave the user stuck or unsure. When a download from the cloud album fails (for example, the file is no longer in the object store), the download dialog stays open as if the download were still running. In the local image viewer, deleting the only file with the "also delete from cloud" box ticked should close the viewer, leave no dialog on the closing screen, and still remove the cloud record. A tap on a day header in selection mode must select nothing and must not spoil a later download. These outcomes should be covered by tests.

The cloud album tests already drive the YunAlbumActivity by tapping tiles in its RecyclerView through a private `tap` helper. That helper always takes child 1, because child 0 is the day header and child 1 is the first tile. I want a test that taps the header, so the helper needs a child index. I change its signature to `tap(a, child)` and update the existing callers, the image-open test and the video-open test, to pass 1. Their behaviour stays the same.

The first new test covers the failed download. It records an upload and then clears the ObjectStore, so the object the row points to is gone. It enters selection mode, selects, and presses the cloud button. The dialog that opens should be a DialogDownload, which I read from ShadowDialog.getLatestDialog(). I then wait until it is no longer showing. Today the dialog probably closes only on the success path, so a failure leaves it up. The fix belongs in the download flow. The test only pins the outcome: a download that fails is no longer pending, and the dialog goes away. I use await rather than a plain idle because the download runs in the background and reports back later.

In the existing download-restores-the-local-copy test I also tap child 0, the day header, before selecting. That header should select nothing. The rest of the test still expects the single tile to download, with the file back in the database, `vis` at length 3 and the IR bytes intact. This guards against a header tap toggling selection state or throwing an index off.

The second new test is about ImageActivity. I seed a cloud row, write a real IR photo with DataUtilsTest.irPhoto for a ZX10A, delete the database row, and rebuild it with DataUtils.refreshDat2DbByType(0). I do this because the viewer shows the picture's IR block, and the rebuilt row is what carries it. I open the viewer on that name, press delete, and confirm with the cloud box ticked through the bottom dialog's ok button. After that the activity must be finishing. The latest dialog must be either null or not showing, since a progress or confirm dialog left on a finishing activity would leak its window. The cloud rows, counted through `rows()`, must finally drop to zero, so the cloud copy really goes away even though the screen closed first. The awkward case is the last file. The viewer probably tries to page on or show a deleting dialog after it has already decided to finish, and the cloud delete must not depend on the activity still being alive.

For the new code I need imports for Dialog, ImageActivity, DataUtils, DialogDownload, DeviceType and ShadowDialog. The tests should pin three things: the dialog's visibility, the finishing state, and the data outcomes. They should not check internal callbacks, so the production fixes stay free in how they reach those outcomes.

I considered checking the failed download by asserting that no file appeared locally. That alone would not catch the stuck dialog, which is the real complaint, so the dialog's state is what the test checks.